In the GPS-based checks in verifyPredictByGps and detectAccelerationByGps, adjacent cached diffs are compared pairwise. The loops skip a pair only when the second slot holds the unused-slot marker. When the first slot is the marker, it still gets compared against real data, which skews the detection results. Both loops should skip any pair where either slot is unused.

In verifyPredictByGps the loop runs i from 0 to below SENSOR_DETECT_CACHE_GPS_NUM-2 and computes adiffs[i] - adiffs[i+1]. It guards only against adiffs[i+1] being the 1000.0 marker. detectAccelerationByGps has the same shape with allDiffs and a -1000.0 marker. If slot i is still the marker while i+1 holds a real value, the subtraction gives a difference of roughly 1000. That value then flows into whatever decision follows. The existing comment already states the intent, which is not to compare a real value against the marker, so the check is simply incomplete.

The fix is to test both slots with the same tolerance of 0.0001 and continue if either matches. I keep each loop's own marker sign and leave the comparison logic below the guard alone. I'm not adding an earlier filter pass, because it would change the indexing. A test should fill a cache whose first slot is unused and whose later slots hold real diffs. It should then confirm that no pair involving the marker affects either function's result.